On the lever item layout, text can land in the wrong place: the public binding constructor lists its views in an order and under names that do not seem to match the base binding it forwards to. Since most of the parameters are the same text view type, a mix-up compiles without complaint. Every view field should reach the view it is named for, with names that match the layout.

Today the public constructor of LayoutLeverItemBindingImpl takes imgLever, then layoutLever as a MyLinearLayout and layoutContent as a MyRelativeLayout, then layoutTime, then nine MyTextViews starting with tvTag and ending with tvDeposit, and passes them to super in that same order. The base binding probably declares its fields in a different order, grouped by type and sorted by id: the linear layout as layoutContent, the relative layout as rootView, and the text views from tvAmount through tvTag. Because nine parameters share one type, the compiler cannot catch a swap. If so, the labels end up wrong and the amount can show up in the tag slot. I will rename and reorder the parameters to match, and forward them to super in exactly that order. That is simpler than reordering the base binding or the callers one by one.

The private constructor that builds this one from the bindings array still needs a look. Its index casts have to follow the new order too, or the fix just moves the mismatch one level up. The other bindings in this pass get the same alignment. A test should inflate the item and check that each field is the view carrying the matching id, with tvTag and tvAmount kept apart.